The field names on SearchRecyclerBinding no longer match the view ids in the search layout, so code that reads the binding uses names like editText, recyclerView, popularSearchTitle and queryText that don't follow the layout. The binding's fields and constructor parameters should carry names derived from the layout's ids. Callers can then find views by the same names they see in the XML, as the other binding classes in the project are being brought in line.

Right now SearchRecyclerBinding exposes container, editText, popularSearchTitle, recyclerView, queryText and view3. The constructor takes container, editText, imageView13, recyclerView, popularSearchTitle, resultFor, queryText and view3, in that order. Only some of those are stored as fields. I am renaming editText to editTextSearchIngredient, popularSearchTitle to titleView, recyclerView to resultsList and queryText to countView. The same renames apply to the constructor parameters and the field assignments. The javadoc on the constructor names editText and queryText, so it has to say editTextSearchIngredient and countView instead. I am keeping the parameter order exactly as it is. Several parameters share a type, such as the two AppCompatTextViews, so reordering those would compile but quietly swap views.

The fields are public, so every caller using the old names has to move to the new ones. That probably means fragments and adapters that use the search binding, and they still need a look. The concrete subclass that calls this constructor passes arguments by position, so it is probably unaffected, but I should confirm its argument order still matches. A useful test inflates the layout and asserts that countView and titleView are distinct views and refer to the intended ids. That would catch a swap between the same-typed parameters.